The parameters of `calculateWordLocation` in `TextLineBean` are misleadingly named. `paddinLeft` is misspelled and is really the starting x coordinate. `paddingRight` is really the available width. The local `paddingWidth` is really a minimum gap that may be negative. Rename them to match what they mean, and keep the Javadoc in step, so readers stop misreading the layout math. Behaviour must not change.

Right now `calculateWordLocation(Paint, float paddinLeft, float paddingRight)` uses `paddinLeft` as the starting x for the first word, plus `tabLength`. It uses `paddingRight` as the available width: it subtracts `stringLength` from it to get the spare space `hremain`. It then clamps that spare space below by `paddingWidth`, which is minus three quarters of the measured width of one glyph. None of these names says what the value does, and an existing comment has to explain that `paddingRight` is really the width. That is a sign the name is wrong.

I'm renaming the two parameters to `left` and `maxWidth` and the local to `minGap`. The Javadoc @param lines get the same update, and the comment drops its apology for the old name. Every use inside the method has to follow: the `hremain` calculation, the ternary clamp, and the `currPos` start. Renaming parameters in Java doesn't affect callers, since arguments are positional. So no other file needs to change, though it's worth a quick check that nothing relies on the old names in docs. The arithmetic stays identical. A test that compares word positions for a short line, a long crowded line and a single-word line before and after the rename should show identical output.